Our no-argument lambda classes implement a local `NoArgFunction` interface, not Kotlin's standard zero-argument function type. Because of that, they can't be handed to Kotlin or AndroidX APIs that expect a `() -> T`. The invitation fragment's view-model factory lambda should be usable wherever those APIs expect such a function.

`InvitationViewModelFactoryLambda` holds the `InvitationFragment` and an `ownerProducer`. It produces the `ViewModelProvider.Factory` for the fragment's view models. It extends `FunctionBase` and implements our own `NoArgFunction`. Framework code such as the `FragmentViewModelLazyKt` helpers, and `ComposeUiNode.Companion.getConstructor()` in other classes, works in terms of `kotlin.jvm.functions.Function0`. Our home-grown interface doesn't line up with that type, so these providers can't be passed straight through.

The fix is to implement `Function0` directly, the same move I'm making across the sibling lambda classes. Several of those also swap their base class to `kotlin.jvm.internal.Lambda`. Here I leave the superclass as `FunctionBase`. Whether it should become `Lambda` as well still needs a look. Only the interface changes, so `invoke()` and how it picks the factory should stay as they are.

A test should confirm that an instance can be used as a `Function0` and that invoking it still returns the expected factory.